The verification-code requests in the base activity, one for clerks and one for members, call endpoints whose full addresses are typed straight into the calls. Other screens scatter addresses the same way, and they don't agree on the host. All requests should take their endpoint addresses from one shared configuration, so a server change means editing a single place.

Right now BasicActivity sends two GET requests with hard-coded absolute URLs. The clerk one goes to a Clerks/GetVerificationCode path with phoneNumber. The member one goes to a Member/GetVerificationCode path with phoneNumber and businessID. Each call is preceded by a bare mApp.getClass() whose result is discarded, which is odd. The real issue is that the host is buried in literals, and other activities hit different hosts for what should be the same backend. I plan to read the addresses from fields on the application object, mApp.GetVerificationCode and mApp.GetVerificationCodeInterface. That keeps the existing HttpUtil.get signature and response handlers untouched, and it matches how the other screens are being switched to mApp.loginInterface, mApp.logintokeInterface and similar fields.

The application class needs these fields defined, probably built from one base URL. Member_Frm_Regest also uses GetVerificationCodeInterface, so both callers have to resolve to the same member endpoint. A test should confirm that each request still goes to its original clerk or member path, with the same parameters as before.